The demo device controller is out of step with the rest of the app. The device-info model, the multiroom group classes and the demo connection have all moved to new names and packages. The controller still calls the old ones, so it no longer builds. It needs to work against the current APIs: send replies, look up the device model, report the preset table, handle grouping and report multiroom state. There is also a behaviour bug. Setting a speaker position through an MSS command does not actually change the zone's position, even though the reply claims it does.

Right now the controller talks to its `DemoConnection` through `send` and `getSession()`. It resolves the model with `DeviceBrands.find(session, code)`, using `getDeviceCode()` from the session. It builds multiroom state as a `GroupSnapshot` from the `audio.multiroom` package and serialises it with `SnapshotFormatter.format`. Incoming MGS values go through `MultiroomParser.parse` into a `MultiroomCommand`. The surrounding classes no longer offer those names. `ZoneController` and `DeviceRegistry` already work with `b.group.DeviceGroup` and its nested `DeviceIdentity`, and device ids are reached via `getDeviceId()`. This controller is the piece left speaking the old vocabulary, and it has to follow.

Most of the work is mechanical renaming. Every reply goes through `callback.respond` instead of `callback.send`. That covers `sendResponse`, the NRI query, PPT, BCS, the on/off toggles, auto-tune and `replyNotAvailable`. The model comes from `DeviceBrands.create(callback.getDevice(), code)`, keyed on the device's model name. Services are iterated with `getServiceList()`, and the tier check becomes `getProLevel() == ProLevel.PRO`. The preset table is now a preset-info object, so the three places that used `getPresetTable()` need `getPresetInfo()`, with `size()` becoming `getCount()`. Those places are the null check in `create`, the loop in `reportPresets` and the slot bounds check. The slot check keeps its exact shape: it rejects `slot < 0` and `slot >= count`. The routability helper becomes `DeviceInfoUtil.isNetworkOrUsb`, in both the zone's own input and the loop that pushes the new input to peer zones.

`buildState` needs the most care, because the new `ZoneStatus.ZoneInfo` setters are named differently from the old `MemberState` ones. I have to map by meaning, not by position. The zone's role goes to `setRole`, its audio type to `setChannel`, the tag to `setGroupName` and the name to `setRoomName`. The offset, low limit and high limit go to `setIconId`, `setColor` and `setDelay`. The zone's connection status is read with `getMode()`. The neutral edge case keeps its behaviour: a NEUTRAL zone is still reported as role NEUTRAL, group 0, channel ST. The snapshot is seeded from `getGroupVersion()` into `setVersion`. The field is still called `masterVolume`, which is now misleading, but renaming it can wait. All three MDI paths serialise with `state.toXml()`: the query, a successful group update and `sendState`.

In `handleMgs`, the parsed `DeviceGroup` exposes `getGroupId()` and a typed `getDevices()` list. The old cast to `Identity` disappears. The ungroup branch is now keyed on group id 0. When the device list is empty it still falls back to `command.getZone()`. `zone.updateGroup` must accept the new type, which `ZoneController` already imports, though its signature is worth a check.

The real bug sits in the MSS speaker-position handler. It calls `zone.removeMember(position)` and then replies with `zone.getAudioType()`. That reply reports a position that was never stored. The fix is to call `zone.setAudioType(position)`, so the reply and the later MDI state agree with what the client asked for. `postUpdate` should post `ConnectTask`, the task type the rest of the code now uses. I still need to confirm that its constructor takes the controller and that it does what `postUpdate` callers expect.

Tests should cover a few things. An MSS set followed by an MSS or MDI query should return the new position. An MDI query with one zone in NEUTRAL should report group 0 and channel ST. A PPT reply should be exactly as long as the preset count. A preset slot equal to that count should be rejected. An MGS ungroup whose device list is empty should fall back to the command's zone.